The device service has three problems. First, the DEVICE_READY broadcast has its extras crossed: "deviceSerial" holds the device name and "deviceName" holds the serial, so every receiver shows the wrong values. Second, if the user denies the USB permission prompt, unplugging and replugging the sensor never brings the prompt back, and the device stays unusable until the app restarts. Third, destroying the service leaves the USB driver open and its processing thread running. Each of these should behave correctly, and the service tests should cover all three so they do not come back.

In the connect path, DeviceService builds the DEVICE_READY intent by putting devInfo.name under "deviceSerial" and devInfo.serialNumber under "deviceName". The fix is to swap the two values. A test also has to pin this down. The broadcast goes out at connect time, before the device has reported its identity, so at that point devInfo still holds the defaults of a fresh DeviceInfo. The test can compare the two extras against DeviceInfo().serialNumber and name, taken from the last matching intent in Robolectric's broadcastIntents. With the current code, those two values would come back in swapped order, so a comparison against the fresh defaults should catch the mix-up.

The permission problem lives in the detach receiver. It returns early for any device that is not the current usbDevice. After a denial, usbDevice is null, so the receiver ignores the detach and permissionRequested probably stays true. A later attach then never asks again. I considered clearing the flag in the permission receiver when permission is denied. I prefer to clear it on the detach of a supported device while no device is in use. That ties the new request to a real replug instead of re-prompting right away in a loop. The UsbDeviceChecker.isSupportedDevice check keeps unrelated USB devices from resetting the flag. Detaches of other devices while one is in use keep being ignored.

The test for this counts permission requests through UsbHostShadow.permissionRequests and resets the count at the start so earlier tests do not affect it. It plugs the device in unpermitted, starts the service and waits for one request. Then it broadcasts a denial on "com.galdazo.stella.bio.app.USB_PERMISSION", unplugs, replugs unpermitted, announces the attach and waits for the count to reach 2.

For teardown, onDestroy currently only unregisters the three receivers. It should also quit processingThread and close the driver if one exists. The close goes under synchronized (this), since the connect path probably assigns driver under the same lock, but I still need to confirm that. The existing streaming test can then end by calling onDestroy on the service and waiting for a "disconnected" state, which shows that closing the driver reaches the listeners. I also need to check that a service destroyed before any device connects does not crash, which the null check should handle.